Analytics events are sent through several different AnalyticsUtils entry points. Some call sites pass a name plus custom data, others only a name. The rejected-identification dialog should log its "NP_IdentificationRejected" event the same way as the rest of the app. That way every event goes through one consistent tracking path.

In VerificationDialogs, the rejected-identification dialog calls AnalyticsUtils.logEvent("NP_IdentificationRejected", null) on every composition. Elsewhere the project mixes logEvent and publishEvent. Some publishEvent calls pass only a name, and others pass a name plus null. So there is no single shape for an event. The codebase is moving every call site to AnalyticsUtils.trackEvent, which takes an AnalyticsEvent built from the name and optional custom data. This dialog's call needs to follow. I'll construct new AnalyticsEvent("NP_IdentificationRejected", null) and add the app.analytics.AnalyticsEvent import. I'm not adding a thin overload that keeps the old string form, because that would preserve the split the migration is meant to remove.

The event still fires on each composition, exactly as before. Fixing that is a separate concern, and I'm leaving the timing alone. The event name and the null custom data stay identical, so downstream reports should not shift. A test should check that showing the dialog produces an AnalyticsEvent named "NP_IdentificationRejected" with null custom data.